When a user manually checks for updates, the result is sometimes wrong or missing. If the server replies with a failure status, or reports an update the app cannot actually offer, the user can still be told the app is up to date. If the check fails on a network, JSON or encoding error, nothing appears at all. A manual check should say "up to date" only when the server confirms it, and should otherwise report that the check failed.

Today, when `forceCheck` is set and no update dialog runnable `r` was built, `UpdateCheckRunnable2` gets the raw `body`. That body is non-null for any reply that arrived, including `status` false or an update that is available but that we do not turn into a dialog (probably when something like `apk_url` is unusable). The null/non-null split is probably what `UpdateCheckRunnable2` uses to choose between "current" and "failed", so those replies would wrongly read as "current". Also, the catch block only logs, so a user-requested check that throws leaves the UI silent.

I plan to work out the "up to date" case explicitly. It holds only when `status` is true and `update_available` is false. I will keep that body in a local and pass it instead of the raw body, leaving every other outcome as null. I am not adding a third state to `UpdateCheckRunnable2`, because null already means failure and reusing it keeps that class untouched. I still need to check that it handles null that way. In the catch block, a forced check also posts `UpdateCheckRunnable2` with null via `runOnUiThread`, and the silent check stays quiet. If `applyRemoteConfig` or JSON parsing throws, the new path is taken. Tests should cover these cases: a forced check with status true and no update gets the body; status false, a null body, an update with no dialog, and an exception each get null; a non-forced check with no dialog posts nothing.